LineHeightTextView goes through a local ThemeOverlayHelper when it wraps its context with the theme overlay from attrs and defStyleAttr. It should use the Material library's own theme overlay wrapping instead, so overlay behaviour matches other Material components and the project stops keeping its own copy. Line heights must still be read from the overlaid theme.

Today the three-argument constructor passes ThemeOverlayHelper.wrap(context, attrs, defStyleAttr, 0) to super, so getContext() inside applyLineHeightAttrs reads the overlaid theme. The class already imports MaterialAttributes from the Material library, so calling MaterialThemeOverlay.wrap with the same four arguments is a direct swap and brings no new dependency. The comment about the wrapped context reaching super stays valid. In the loop that walks the line-height attributes, I also call TypedArrayHelper.getDimensionPixelSizeFromAttr instead of getDimensionPixelSize. I still need to check the helper's signature and behaviour: does a theme attribute reference still resolve, and is -1 still returned when nothing is set? The loop stops at the first non-negative value, so it depends on that -1.

Other callers of ThemeOverlayHelper and of the old TypedArrayHelper method probably need updating as well, and I need to confirm the helper can be dropped. A test should inflate the view with a theme overlay that sets a line height and check that the overlay value is applied. It should also check that an earlier attribute wins over a later one, and that the view still inflates when no line-height attribute is set.